When a gateway sends its whole scene list (codes 101..103) or timer list (codes 201..203), the SDK refills the cached list on whatever thread read the frame. It then hands the code to listeners on a separate background thread. The screens that show these lists run on the main thread, so a list can change under a screen while it draws, and a listener can see a half-refilled list. The scene and timer lists should be refilled on the main thread, right before listeners hear the code, so the list and its notification always stay in step.

Today handleFrame parses the payload and fills getScenes or getTimers for the gateway straight away, on the thread that delivered the frame. Then notifyDataChanged posts the code to LanDataCenter. That hub dispatches on its own HandlerThread named "lan-data". So three threads touch the same list: the reader that writes it, the hub thread where listeners react, and the main thread where screens read it. Nothing orders the write against the main thread's reads. That is the cause of the races.

Locking the lists is one option. Copying them before each notify is another. Both leave listeners running off the main thread, so every UI listener still has to hop threads itself. I would rather move the hub onto the main Looper and give it a way to run a change and then dispatch, both in one posted task. Parsing stays on the reader thread because it is pure work on the payload. Only the fill goes into the runnable, which captures the final parsed list and info. notifyDataChanged then becomes the same post with no change, so other codes keep their order relative to list refills. The hub's class comment, which promises listeners run on their own Looper thread, has to be rewritten, and the class doc here should say where the lists are refilled.

One side effect is that a listener which did heavy work on the hub thread now runs on the main thread. Any such listener probably needs a look. The raw onDataReceived callback is still called first, on the reader thread.

Tests that wait for a list to fill now depend on the main Looper. Under Robolectric, waitFor has to idle the main looper while polling and once more before its final assert. A test should pin down that when a scene or timer code reaches a listener, the list already holds the parsed records, and that this happens on the main thread.